The coroutine code in this package compares against the suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED` and, in places, through an unclear `t30` holder. None of these files imports either one. The sentinel should come from the standard Kotlin coroutine intrinsics, so these classes, including `SessionController`, compile and check suspension against the one marker the runtime actually returns.

In `SessionController`, both suspending paths set `frame.label = 1` and call `worker.run(...)`. One path passes the new session and the other passes a `SessionCloseTask`. Each compares the result by identity to `CoroutineSingletons.COROUTINE_SUSPENDED` and returns that marker if they match. The file does not import that name, so it does not resolve. Sibling files have the same problem, and some use an unclear `t30.COROUTINE_SUSPENDED`. The identity check only works if the value compared against is the exact object the callee returns. That makes `kotlin.coroutines.intrinsics` the right source.

In Kotlin files I will import the top-level `COROUTINE_SUSPENDED` property and use it directly. This is the public API, and it resolves to the same object as the `CoroutineSingletons` enum entry. In Java files I will import `CoroutineSingletons` instead, because Java cannot reach the property as easily. The control flow stays the same: `session` is assigned only when `run` returns without suspending, and the close path clears it only after the worker finishes. The remaining references across the project still need a sweep. A test should check that a worker returning the marker makes the controller return the marker and leaves `session` alone.